The rewards screen's dependency-injection modules are still written against an in-house module API. It uses types such as ModuleDeclaration, ModuleKey, BeanKind, BeanOptions and ModuleRegistry. The rest of the app is moving to Koin. While these modules use the old API, they cannot be loaded into a Koin container, and the rewards bindings cannot be resolved from it. I want every rewards module to register its bindings through Koin's core module and definition types instead. Each binding must keep its current type, qualifier key, factory and factory kind, so existing lookups keep working.

This module body casts its receiver to ModuleDeclaration. It builds BeanOptions with createOptions(false), reads the scope from the scopeQualifier field, and tags the binding as BeanKind.Factory. It then builds a BeanDefinition for BaseViewHolder keyed by rewardListViewBinderKey, with a RewardListViewBinderFactory wrapping moduleList, and hands it to ModuleRegistry.addDefinition along with the module's definitions field. None of these types exist in Koin, so this lambda can't be passed to Koin's module builder. Its sibling modules (RewardsFeatureModule, RewardsUiModule, RewardsViewModelModule) have the same problem.

I'm mapping each old concept onto its Koin counterpart. The receiver becomes org.koin.core.module.Module. ModuleKey becomes Qualifier. BeanKind.Factory becomes Kind.Factory. BeanOptions becomes Options, built with makeOptions(false, false). The scope comes from getRootScope() rather than a field, and the definitions list comes from getDefinitions(). Koin's BeanDefinition constructor has more parameters than the old one, so I pass an empty secondary-types list and a fresh Properties. Registration goes through ModuleKt.addDefinition. I considered keeping the old API and adapting its output into Koin afterwards. Rewriting in place matches what the sibling modules get, keeps one registration path, and avoids a translation layer that every module would depend on.

The main risk is behaviour drift. The comment here says several BaseViewHolder bindings exist across these modules, and only the qualifier tells them apart. The key must stay rewardListViewBinderKey, and RewardsModuleList must expose it as a Koin Qualifier, probably as part of the same migration; that still needs a look. The second boolean passed to makeOptions needs checking so that it keeps the old non-eager, non-override behaviour. The empty secondary-types list means the binding resolves only as BaseViewHolder, which matches the old definition having no extra types. RewardsModuleList, the factory classes and any other modules using the old API must move together. Otherwise the build breaks on mixed types.

A test should start a Koin context with the rewards modules. It should resolve BaseViewHolder with rewardListViewBinderKey and confirm it gets a view binder built by RewardListViewBinderFactory. It should confirm that two lookups return distinct instances, since the kind is Factory. It should also check that the other BaseViewHolder bindings don't collide with this one.